When the memory screen is closed while a size listing or a size calculation is still running, the work keeps going and later calls back into a view that is gone. Closing the screen should stop any pending results from reaching the detached view.

Right now `load()` subscribes to `repository.getSizeEntries()`, and the calc path subscribes to `repository.calcSize(paths)`. Both drop the returned subscription. Nothing can cancel them, so a slow scan that finishes after the user leaves still runs `view.hideLoading()`, `showItems`, `showSummary` and posts `UsageRefreshEvent`. That means touching a view that is gone and possibly leaking the presenter and `context` until the stream completes. The presenter appears to have a `disposables` container, so I'll add both subscriptions to it instead of keeping separate `Disposable` fields. One container covers repeated loads and searches alike.

I still need to check that `disposables` is created before use and is cleared or disposed in the detach path. Clearing is better than disposing if the presenter can be reattached. A test should detach before a delayed source emits and verify that the view receives no calls and no event is posted.